The StockCount model uses misleading field names. The field that holds the Stoklar row id (and -1 for "new" or "not found") is called lineNumber. The field that holds the unit (birimcinsi) is called quantityText. Anyone reading the insert/update logic, the query mapping or the "not found" checks in the scanners can easily take these for a display position and a quantity. Please give both fields names that match what they hold. Update every place in the app and tests that uses them. Saving, lookup and the -1 marker must behave exactly as they do now.

Today the database helper treats StockCount.lineNumber as a row identity. When saving stocks, a value of -1 sends the row down the insert path. Any other value becomes the target of "where ROWID=" in an update. The query that loads stocks fills lineNumber from the rowid column. The lookup that builds a placeholder record for an unknown barcode sets it to -1, so callers can test for that marker. The quantityText field is bound to birimcinsi on insert and update and read back from birimcinsi. The model's own doc comment already calls it the unit, held as text. Neither name describes its role, and the misleading names are the whole problem.

I am going with a straight rename to id and unitType, and leaving the model's shape alone. I could document the old names, but the misleading name would still sit at every call site. I could also keep the old fields as aliases for a while. These are public fields with no accessors, though, so an alias would be a second, independent field. The two could drift apart silently, and saveStocks would only honour one of them. A clean rename lets the compiler find every use.

Behaviour has to stay exactly as it is. The -1 sentinel keeps its meaning in the save branch and in the not-found placeholder. The update still concatenates the id into the ROWID clause. The insert and update still write the unit string into birimcinsi. The in-memory sample list built in the constructor gets ids 1, 2 and 3 in place of line numbers. As its comment says, nothing writes that list to the tables, so those values are not real row ids, and I leave that as it is. I need to be careful in the barcode adders. They also assign item.id = -1 on the collected item, which is a different type. Only sku's field is part of this rename.

Every reader and writer has to move together. That covers the item import task and the login-and-add listener, which fill the id from getStockId, and the two barcode adders and both scanner activities, which check for -1. It also covers the comments in the scanners that mention "lineNumber -1", and the test helpers that build stocks with -1 and a "Pcs" or "Box" unit. CountingActivity reads lineNumber into a local variable it never uses, so that line simply goes away and doesn't need renaming.

Tests should pin down the round trip. A stock saved with id -1 is inserted and comes back with a positive rowid as its id and its unit intact from birimcinsi. Saving again with that id updates the same row rather than adding one. findStock for an unknown barcode returns id -1. The existing CountingActivity assertion on findStock("222") already covers that last case once it uses the new name.